The gallery fragment's callbacks (the dialog result handler, the back-press callback and several observers and coroutines) repeatedly copy the fragment reference into throwaway locals with names like galleryFragment2, galleryFragment3 and galleryFragment4, often only to call getGalleryViewModel() once. This makes short branches harder to read, and the numbered names suggest a distinction that does not exist. I want these callbacks to read plainly, with one consistent style across the related classes. Every dialog outcome, observer reaction and back-press result must behave exactly as it does today.

Today DialogResultHandler branches on the confirmation flag and the request key. A confirmed "cancel_restore" leaves edit mode, cancels the upload and logs to Firebase. A confirmed "Delete" launches a DeleteJob on the view model's ioScope with the fragment's permission launcher, after a non-null check on the launcher. A declined "Delete" only leaves edit mode. Every other combination launches a RestoreJob on the view model's viewModelScope inside a try that catches IOException. Each branch first copies this.fragment into a local whose number matches the branch's position, galleryFragment through galleryFragment4, and the restore branch also names its view model galleryViewModel2. None of these locals carries meaning. They only add noise, and the same habit appears in RestoreAlreadyDoneObserver, GalleryVisibilityObserver, FolderChangeObserver, NavigateToMediaDetailCoroutine, ClearMediaProgressAction and BackPressedCallback.

Where a local is used once, I call this.fragment.getGalleryViewModel() directly. In the confirmed "Delete" branch the fragment is used twice, for the view model and for getPermissionLauncher(), and both the view model and the launcher are captured by the coroutine lambda, so I keep locals there and simply drop the numeric suffix. In the restore branch I keep a view model local because the lambda captures it, and I rename galleryViewModel2 to galleryViewModel. That name does not clash with the one in the delete branch, because each sits in its own block. Inlining the captured values into the lambdas would be the other obvious route, but it would move the getGalleryViewModel() call into the coroutine body and change when it runs, so I don't do that. In GalleryVisibilityObserver I inline the first use and keep one alias for the mediaFilter check and the binding access.

Edge cases are about keeping order and evaluation the same. In "cancel_restore", exitEditMode must still run before cancelUpload. The checkNotNullParameter call on the launcher must still come before the launch. The fragment field is probably final, so reading it again instead of through a local has the same effect on the main thread, though I still need to confirm that. The dead if (false) throw inside the try stays as it is, because removing it could affect whether the IOException catch compiles.

Behaviour should not change, so tests should fix the existing contract per branch. For a confirmed "cancel_restore", exitEditMode and cancelUpload are both called, in that order. For a confirmed "Delete", a job is launched on ioScope with the fragment's launcher. For a declined "Delete", only exitEditMode is called. For any other input, a RestoreJob is launched on viewModelScope. Back press with editMode true should exit edit mode. The folder-change observer should still post null after handling a folder.